Several dialog and page layout classes have fields with numbered, meaningless names such as contentWidth2, screenWidth2 and screenHeight3. In one place a button height is even called gap. These names hide what each value measures, so layout arithmetic is hard to read and easy to get wrong. Rename them to describe their purpose. The layout must behave exactly as it does now.

In ConfirmDialogView, contentWidth2 holds this.width minus 20dp. It sets the width of both scrollView and the contentView inside it. The value really is the scroll area's width, just as scrollHeight above it is the scroll area's height, so scrollWidth is the natural name. PrivacyContentView already uses scrollWidth for the same idea, which keeps the naming consistent across the dialogs. The other classes get the same cleanup. In PrivacyContentView, screenWidth2 and screenHeight2 become displayWidth and displayHeight. gap becomes buttonHeight, since its own comment says it is the button height and addButton uses it for that. In WebPageView, screenWidth3, screenHeight3 and titleHeight2 become displayWidth, displayHeight and titleBarHeight.

This is a pure rename, and every expression keeps its arithmetic. The renamed fields are private, with one exception: WebPageView's titleHeight2 is public. Any outside reader of it will probably need updating, and I still need to check for those. I also update comments that mention the old names, such as the landscape note saying it must run before initViews. A test only needs to confirm that the measured sizes and layout params stay identical in portrait and landscape.